ChannelSession exposes its per-session status codes through a getter and field called "testing variable." The codes are 11/12 when this station starts or stops sending voice, and 4/5 when the other station's voice starts or ends. The name hides that this is the real status signal that the UI and tests observe. Rename it so its purpose is obvious to anyone reading or using the session.

ChannelSession keeps a MutableLiveData<Integer> named testingVariable and exposes it read-only through getTestingVariable(). post() pushes each code through a main-looper Handler with setValue, so every code is delivered on its own rather than collapsed the way postValue would collapse them. StatusFragment drives its label and image from these codes, and the instrumentation tests record or poll them. The name suggests a debugging hook, which misleads readers. I'll rename the field and getter to statusCode and getStatusCode() and update the class Javadoc to match. Delivery through main.post and setValue stays exactly as it is.

The getter is public, so every caller has to follow. WalkieTalkieTest, MainScreenTest, ConversationTest and StatusFragment.subscribeObservers all need the new name. In StatusFragment I'll also rename the lambda parameter from integer to status. This is a pure rename, so the existing tests that record the 4/5 and 11/12 sequences are the check: they should pass unchanged apart from the call name.